CreateUserRequest no longer compiles against the current project. The Feature enum now exposes its identifier under a different name than `moduleKey`. The serialization runtime types (decoders, encoders, generated-serializer support) also now live in different packages from the ones this class imports. New-user requests must still default their modules list to every feature, and they must serialize exactly as before. Otherwise the user-creation path stays broken.

Right now CreateUserRequest has two places that build the default modules list. One is in the constructor branch that runs when no modules are given, and the other is in the serializer's write path, which skips element 6 when the list equals the default. Both map over `Feature.entries` and read `feature.moduleKey`. Feature now exposes that value as `key`, so both sites must switch to `feature.key`. The two mappings have to stay identical. If they drift, the encoder's "equals default" check stops matching, and every request carries an explicit modules array, or worse, a non-default list gets dropped.

The imports also need repointing. CompositeDecoder, CompositeEncoder, Decoder and Encoder now resolve from `L5`, and GeneratedSerializer and PluginGeneratedSerialDescriptor from `M5`. The other `@Serializable` classes, such as CalendarListResponse, need the same import swap, and I'll apply it uniformly there. IntSerializer, StringSerializer, SerialDescriptor and the annotations keep their current imports. The package names are unclear, but they are what the project now resolves. Any other reader of `moduleKey` still needs a look.

A test should check two things. A request built without modules holds every feature's `key`, and encoding it omits the modules field. A request with a custom list should round-trip with that list intact.